The ChallengeEntity model and its sibling model classes validate constructor arguments and compare fields through helpers with unclear, terse names (t.u.c.k.e and t.u.c.k.a). That makes the code hard to read and ties it to a helper package that probably does not match the standard Kotlin runtime. The null checks and equality should go through the standard Kotlin runtime intrinsics, with unchanged behaviour.

Today the ChallengeEntity constructor passes image, subtitle and title through t.u.c.k.e with the parameter name, and leaves screenImage unchecked. equals compares id directly, then image, screenImage, subtitle and title through t.u.c.k.a. From how they are used, e is a null-parameter check and a is a null-tolerant equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those calls with the same arguments. I use the fully qualified name, not an import, so this file looks like the siblings that qualify inline. StepItem, which already imports Intrinsics, can keep its import but needs its package path and its method names changed.

The behaviour has to stay the same. screenImage is still the one reference argument left unchecked, so it may be null. areEqual must treat two null screenImages as equal. The same rename has to go through every model that uses these helpers, including the marker type in RenderState and the date type in ElbeniaLastOpenDateEntity. Otherwise the build keeps a dependency on the old package. The other call sites still need a look. A test should check three things. A null image, subtitle or title fails with the parameter name. A null screenImage is accepted. Two entities that differ only in a field compare unequal, while identical ones, including both with null screenImage, compare equal.